Several WebView screens each contain their own copy of the logic that sends links to non-server sites out to the system browser, with slightly different error handling in one place. We want one shared behaviour so every screen acts the same and future fixes happen once.

Right now BanniGFragment's shouldOverrideUrlLoading checks Constants.isServerUrl(url). For anything else it fires an ACTION_VIEW intent at getActivity(), catches ActivityNotFoundException, logs the url with SLog.e, and returns true. The same block is copied into DainiWFragment, WebViewActivity, fpWebViewActivity, scanWebViewActivity and BanniGActivity. BanniGActivity differs slightly: it calls printStackTrace instead of SLog.e. The copies are drifting apart, so I want one static helper in Constants, next to isServerUrl, that takes a Context and the url. That keeps the existing behaviour. When no app can handle the link, it logs and does nothing more.

In this fragment the call becomes a single line passing getActivity(). The ActivityNotFoundException and Uri imports are no longer needed here. The explanatory comment moves to the helper. I still return true, so the WebView never loads foreign pages. A quick check should cover two things. A non-server url must launch an ACTION_VIEW intent and must not open WebViewActivity. A url that no installed app can handle must not crash.